ContentPanel subclasses call helper methods with odd "2" suffixes: findViewById2, getColor2, getAssets2, getResources2, getPackageManager2, and others. The names are unclear and differ from the familiar Android Activity and View APIs the panels mimic, which makes panel code harder to read and to move between activities and panels. The helpers should be callable under their standard Android names, with unchanged behaviour, and every panel that uses them, including the ROM list, ROM details and flash panels, should be updated to match.

ContentPanel is a plain class, not an Activity or View, and exposes convenience accessors that forward to the root view or the app context. findViewById2 delegates to getRootView().findViewById. getAssets2, getPackageManager2 and getResources2 go through getAppContext(). getColor2 and getDrawable2 wrap getResources2(), and getBaseContext2 uses getActivity(). The suffix adds nothing. Since ContentPanel extends no Android class, the standard names (findViewById, getColor, getAssets, getResources, getPackageManager, getBaseContext, getDrawable) cause no override conflict, so I can use them directly. Call sites then read like ordinary Activity code.

The rename is mechanical but has to be complete. In the ROM list panel that means initViews (progress bar, list, status text, banner), the loading setup (the progress colour and the Roboto Thin typeface), the site options dialog (getResources), and the Facebook-installed check (getPackageManager). The ROM details view and FlashPanel need the same treatment, as probably do further subclasses. I need to search the whole project for every "2"-suffixed helper. Inside ContentPanel, getColor and getDrawable must call the renamed getResources so nothing still points at the old names.

One subtle case is an anonymous inner class inside a panel, such as a dialog listener or thread, that itself extends an Android type. There an unqualified getResources() or findViewById() resolves to the inner type's own method rather than the panel's, so each call inside such a class needs a check. Behaviour should otherwise be identical. The build compiling, plus a smoke check that each panel still finds its views and loads fonts and colours, is the real test.